After the main activity is closed, its notification drawer keeps receiving invitations and meeting updates from the shared socket client. A destroyed screen's drawer should stop getting events. Otherwise it keeps collecting items and doing work for a screen the user has already left, and it may hold on to that screen.

The notification drawer fragment registers itself with the application's sioClient as its event-info listener, and onDetach only clears callbacks. The client lives on the application and outlives the activity, so after destroy it still holds the detached fragment. Any later invitation, or the answer the server sends on the guest's own socket, lands in that fragment's adapter. My fix is to clear the listener in onDetach by passing null to addEventInfoListener. I'm assuming that method replaces a single listener rather than appending to a list. I still need to confirm that, because if it appends, null would be added instead of the fragment being removed. The navigation drawer has the same kind of leaks: its meeting listener, a queued reconnect on its handler, and a user-image receiver that is never unregistered. It probably needs matching cleanup in onDetach, onDestroy and onStop.

The test builds its own activity with setup, keeps references to its drawer and its client, and waits until the client is connected. It then tears the activity down through pause, stop and destroy. Next it sends an invitation, and also a meeting reply on the client's socket, which arrives after the invitation. Finally it asserts that the drawer adapter's count is still 0, which pins down that nothing reaches a closed drawer.